SettlementHeadItemModel no longer matches the bottom-divider settings that its holder-model base now stores, so its equality, hash and debug string are not built from the values that actually drive the divider. Its unbind hook also has an unclear name, `e`, so the detach listener may not run when the holder is unbound. Two rows that differ only in divider height or inset should compare as different and hash differently. The detach listener should fire after the parent's unbind. The toString labels must stay as they are, so existing log output keeps its familiar field names.

Right now SettlementHeadItemModel's equals, hashCode and toString read seven divider fields by their old names: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. The shared holder model now declares defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. Its javadoc gives the one-to-one mapping from the old names, and its getItemOffsets and onDraw read only the new fields. IncomeHeadModel probably sits on that base, but I should confirm that. If so, this class either refers to fields that no longer exist or compares state that no longer affects drawing. Either way Epoxy's diffing could treat a row whose divider changed as unchanged.

The second problem is the override named `e`. It carries @Override and calls super.unbind(holder), and then it reads detachedListener into a local before invoking it. The name does not match what the body plainly means. Unless the parent really declares an `e(IncomeHeadHolder)`, which I still need to check, the annotation is wrong and the detach listener is not tied to Epoxy's unbind. I will rename the method to unbind and keep the body as it is. The parent's unbind still runs first, and the single read of the field into a local stays. The javadoc above the method also says "The parent's e", so I will update that wording to match.

For the fields, I will follow the mapping from the base javadoc exactly. The comparison order and the hash-combination positions stay the same: each boolean becomes 1 or 0 and the ints are folded in with 31 * result. I considered keeping the old names as extra fields or accessors, but that would duplicate state. The offset and draw code would still read only the new fields, so equality could drift from what is rendered. In toString I will keep the old labels, such as "showBottomSpace=" and "dividerRightMargin=", and print the new fields behind them. CarouselWithIndicatorViewModel and GoodsDetailProductSpecHeaderModel are being changed the same way, and the base javadoc describes those labels as the builder names. The listener null checks and the income comparison are unchanged.

Other subclasses of DividerModel or the holder base that still mention the old names will need the same treatment. So will any builder or setter code that writes these fields. I will search the project for each old identifier rather than assume the ones I know about are the only users.

A test should build two otherwise identical models that differ only in insetEnd, and separately only in useHalfPixel, and check that equals returns false. It should also check that equal models produce equal hashCodes. A third check is that toString still contains "dividerRightMargin=" followed by the insetEnd value. Finally, a test should set a detached listener, call unbind with a holder, and confirm the listener is invoked once. If the listener is null, unbind should complete without error.